Analytics call sites build events in inconsistent ways. Some use Event.Builder, others use Event.newBuilder, and one file imports a top-level EventBuilder. We want every tracker to create events through a single builder entry point nested in Event. The aim is for the code to read the same everywhere and for the analytics module to keep just one builder API. The events sent and their names and parameters must not change.

Right now the support AnalyticsTracker calls Event.Builder for the feedback-opened and storage dialog events (show_apply, tap, show_settings). The same goes for the screenshot, screen time, ad module, GDPR and DC progress trackers. OnboardingTracker and AdSpentReporter use Event.newBuilder instead, and one Norlatix file imports app.analytics.event.EventBuilder at top level. The builder type is probably being consolidated as a nested Event.EventBuilder, so every caller has to move to it. I am replacing the constructor calls one for one rather than adding Builder or newBuilder aliases. Aliases would keep the API split that we are trying to end.

Apart from the builder name, nothing changes. Event names, putEnumInt, putEnumValue, putString and the apply and chained styles all stay as they are, as do build() and send(analytics). Whether the nested EventBuilder still provides the same put methods, and still works with contributeEvents and the send extension, needs a check. I also need to search the rest of the project for remaining Builder or newBuilder uses. A test should assert that each tracker still emits the same event name with the same parameters, for example more_storage_show_apply with cnt.